Our list adapters extend AsyncDelegateAdapter, but it is imported from several different packages (delegates, delegation, app.adapter), so the same base class is in-house and scattered. We want every adapter, ShopListAdapter included, to use the AdapterDelegates library's async differ adapter directly, leaving one consistent, maintained base.

Right now ShopListAdapter extends AsyncDelegateAdapter from the delegates package, built with an ObnetiaDiffCallback, and registers its filter, info-link, shop and shopping-list delegates in init through delegateManager. Other adapters import the same class name from delegation or app.adapter. So we have parallel copies of one wrapper. I'll switch each adapter to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, keeping the diff callback and any delegates passed to the constructor, rather than picking one in-house copy to consolidate on.

The constructor shape matches, since the library takes a DiffUtil callback plus delegates, but I need to check member names. The library exposes delegatesManager, and this file uses delegateManager, so that reference probably has to be renamed. Registration calls like add(88, ...) versus addDelegate also need a look. The type argument matters too: some adapters use <Any> or <Obnetia>, while this one omits it. Tests should confirm that view types and bound items stay the same after a list update.